The signup row model has an image row type called `AdditionalRow.Image2`. The "2" suffix implies an older or different `Image` variant exists alongside it. That makes the code confusing to read and harder to reason about. We want the image row to be called plainly `AdditionalRow.Image` everywhere it is defined and used. That includes the Kite casino-games and earn-points content lists. Behaviour must stay exactly the same: same drawable, same top margin, same link opened on tap.

Today the sealed interface `AdditionalRow` declares `data class Image2(image, marginTop = 0, urlToOpen = null)`. Several places refer to it by that name. `KiteContentProvider` builds two lists, one for casino games and one for earn points. Each list uses it for the YourPlay and responsible-gaming logos, with a margin of 0 and a URL. The adapter maps `Image2` to `BaseHolderType.Image`. `ImageHolder` casts to it, both at bind time and inside the posted layout-param update. The diff callback compares two `Image2` rows by `image`. `CommonAgreeFragment` opens `urlToOpen` when the row is tapped and ignores null or empty links. The only problem is the name: the holder type is already called `Image`, and the "2" suffix adds nothing.

I'm renaming the class itself rather than adding a typealias or keeping both names. The model is a small sealed interface, and a leftover alias would keep the confusing name alive. Because the class is renamed, every reference to it has to use the new name. That includes the adapter's view-type mapping, the diff callback, the fragment callback and the import in `ImageHolder`. Any site I miss would fail to compile. So I'll search the project for any other `Image2` references, Java or Kotlin, before finishing.

In this Java provider the constructor calls keep the same three positional arguments, so nothing about margins or URLs changes. Nothing here needs new test logic. A quick check that both Kite lists still produce `AdditionalRow.Image` rows carrying the right drawable and URL would pin the behaviour down. The view-type mapping should still resolve to `BaseHolderType.Image`.